The image-loading request type in app.core is being renamed, and this file still declares its request variables with the old name. Each branch of ShortEpgTask's run method loads a backdrop or a placeholder and ends up with a local typed and cast to that old name, so the file will stop compiling once the rename goes through. The branches should keep their current behaviour and simply refer to the renamed type. That covers the sized 500x200 backdrop load with its listener, and the placeholder load that hides the image and shows the text instead.

ShortEpgTask's run method has several branches, one for each kind of section. The ones that matter here all do the same thing. When section.isAutoResume is set and section.actionLayout is visible, the branch builds a Glide request. It takes either section.errorMessage or section.coverUrl, applies DiskCachePolicy.STANDARD, sizes it to 500x200, casts the result twice to the request type, attaches a listener and loads it into the primary ImageView. Otherwise it loads the placeholder into primary, hides primary with visibility 8 and shows the secondary TextView with visibility 0. Each of these locals is declared as ImageRequest, and the sized ones are also cast to it.

That request type is being renamed to ImageRequest3 across the codebase, and the other call sites are moving with it. Examples include MoviesSectionRunnable, StalkerSeriesSectionRunnable, ActorDetailResponseHandler2, MovieCardPresenter, ExoTvSeriesClickListener and the player and movies activities, where the import of app.core.ImageRequest becomes app.core.ImageRequest3. If this file keeps the old name, it no longer resolves. So the need here is purely about keeping the file compiling against the renamed type; nothing about the image loading itself is wrong.

I'm going to replace the type name in both the declarations and the casts, and leave everything else alone. The double cast around the .e(...).k(500, 200) chain looks redundant. It's tempting to tidy it, or to drop the explicit type in favour of whatever the chain returns. But the builder methods probably return a more general type, and that's why the casts exist. Removing them could change which setListener and into overloads get picked. Keeping the same cast shape with the new name is the lowest-risk move and matches how the other files are being updated. I also leave alone the listener arguments, such as ImageLoadCallback2(3, this), ImageListener(this, 23/16/0) and ImageLoadCallback(this, 23/16), and the per-branch choice between currentEpisode.title and currentEpisode.name.

The placeholder branches assign com.bumptech.glide.a.c(section).d(section).o(placeholder) with no cast at all. That only compiles if o(...) already returns the request type, or something assignable to it, under its new name. I'll confirm this when I build rather than assume it. I also need to check this file's import list. The hunks only touch the method bodies, so if the file imports app.core.ImageRequest explicitly, that import has to change as well. If it sits in the same package or uses a wildcard, no import edit is needed. It's also worth grepping for any remaining ImageRequest references elsewhere in the file, outside these branches.

The edge cases stay exactly as they are. The try/catch around the sized load still swallows a failed load. The visibility flips in the else branches are untouched. The ordering in the placeholder path is unchanged: load into primary first, then hide primary and show secondary. There is no new condition, bound or size. The 500x200 override and DiskCachePolicy.STANDARD carry over word for word.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test of a branch should pin down two things. When isAutoResume is true and actionLayout is visible, a request for the cover URL goes into the primary ImageView with a listener attached. When actionLayout is not visible, primary ends up at visibility 8 and secondary at visibility 0. Those expectations hold before and after the rename, which is the point.